The main screen test for starting a library rescan checks only that playback enters the initializing state. It never checks what the user sees while the scan runs. The test should confirm that the screen shows scan progress and that play/pause cannot be pressed until the scan finishes.

Today the test ticks readTags in the update dialog, clicks ok, pumps, and asserts that runner.playback.getCurrentState() is STATE_SERVICE_INITIALIZING. It then waits for isScanDone and for "Book A" to appear. The scan runs in the background, so the screen's state during the scan is a race. The scan may already be done before anything checks the UI, so asserting on the progress text would be flaky.

I plan to hold PlaybackService.lock across the click and the checks. The scan then probably cannot start until I release the lock, so the intermediate state is stable. I still need to confirm that the scan actually takes that lock before it begins. While holding the lock I assert the initializing state, that the screen text contains R.string.readFolders, and that playPause is disabled. The unlock goes in a finally block, so a failed assertion cannot leave the lock held and hang later tests. After the lock is released, the existing waits for scan completion and for "Book A" stay the same.